The login screen's events are being split into a common base type and a fixed set of events that carry no data. The login activity still sends the old start and stop events when it becomes visible or hidden. It should send the matching new events so its lifecycle handling keeps working.

Right now `LoginActivity` calls `logic.handleEvent(LoginEvent.START)` in `onStart` and `LoginEvent.STOP` in `onStop`. `LoginEvent` is becoming an empty abstract base, so those constants no longer exist. The data-less events now live as shared instances on a separate final class. In that set there is no START or STOP. The closest meanings are `RESTORE_MODE` for coming back into view and `CANCEL` for leaving it. I'll switch the import and both calls to those. I won't put START and STOP back on the base class, because that class is meant to hold no events of its own. The signup and onboarding activities are getting the same kind of renaming, so this keeps the screens consistent.

The new class says events are compared against its shared instances. So whatever `logic` is, its `handleEvent` probably matches these by identity. I still need to check that it takes the base type and actually handles `RESTORE_MODE` and `CANCEL` instead of ignoring them, and that nothing else in the project still refers to the old START and STOP. A test should show that `onStart` sends exactly the `RESTORE_MODE` instance and `onStop` sends exactly the `CANCEL` instance, each once per lifecycle call.